The play-count log adapter no longer lines up with the shared recyclerview library. It still expects the older `ItemViewHolder` type and fetches its row binding through a helper that takes the holder as an argument. The rest of the project, such as `DetailAdapter`, already works with `BindableViewHolder`, so this adapter and its play-time sibling are out of step. Please move the adapter onto `BindableViewHolder` so it builds against the current library. Every row must behave exactly as it does now: the same click handling, icon, name, long-form open count, and divider visibility.

Right now `PlayCountLogAdapter.bind` and `bindPlayCount` take an `ItemViewHolder`. Every time they touch the `DashboardSummaryPlaytimeItemViewBinding` they call `getBinding(viewHolder)`: for the root click listener, the game icon, the game name, the root context, the `totalPlayTime` text and the divider. Elsewhere the project already builds on `BindableViewHolder`; `DetailAdapter` is typed against it and `LifeCycleViewHolder` extends it. This adapter is one of the remaining places still tied to the old holder type.

I am keeping the change mechanical. The parameter type becomes `BindableViewHolder` in both methods, and each binding lookup becomes `viewHolder.getBinding()`. I could keep a local helper that takes the holder, but that would leave two ways of reaching the same binding. `bind` is an override, so its signature has to match the base adapter. That means the base class and `PlayTimeLogAdapter` change together with this file, and I still need to check how `getBinding()` resolves the binding type on the holder. `onItemClicked` stays as the click target, so every row still reports the adapter's fixed play-log type. The divider is still hidden when `isChecked` is true. `formatOpenCount` is still called with `data.getPlayCount()`, and the comment says the result is the long form.

A test should bind one checked row and one unchecked row. It should check that the divider is `GONE` for the checked row and `VISIBLE` for the other, that `totalPlayTime` shows the long-form count, and that clicking any row fires the section-level listener. Most of the risk is in compiling against the library, so a clean build of both adapters matters as much as the test.